The policy editor screen shows the wrong values in several places. The probation field, the approval toggle, the exit notice field, the onboarding and offboarding checklists, and the switch between the retry view and the form each read a view model state that does not belong to them. What the user sees therefore does not match what the editor holds or saves. A field can even look empty or stale right after the user edits it. Each control should show the state it actually edits, so the screen can be trusted when reviewing or changing a policy.

The composable lambdas in PolicySectionContent read their displayed values straight off the view model held in leaveAccrualViewModel. The "Probation Period" text field takes its string from carryForwardDays. The approval toggle reads enabled, and the Exit section field reads expiryDays. The top-level content uses accrualEnabled to choose between RetryContent (whose callback is PolicyReloadAction kind 1) and the full form. The onboarding checklist reads eligibleTypes and the offboarding checklist reads excludedTypes. Each of these reads is a plain getValue cast, either to String, to Boolean unboxed with booleanValue, or to List.

These names belong to a leave accrual model. The screen, though, is a policy editor with probation, approval, exit, onboarding and offboarding sections. So the reads point at state holders that have nothing to do with the control they feed. The remembered callbacks next to each field are keyed on the view model instance, and they probably write somewhere else. The result is a field that does not echo what was typed, and a toggle that does not follow its own clicks. The companion attendance policy editor files show the same kind of mismatch being corrected at the same time. Examples there include departmentScoped replacing hasDepartments, correctionWindowDays replacing ruleCode, and refreshApplicabilityPreview replacing refresh. So this looks like one consistent rebinding of the policy screens, not a single stray field.

The fix I want is to change only the source of each read. Probation comes from retentionDays, approval from autoArchiveEnabled, exit from archiveAfterDays, the retry gate from loading, onboarding from rules, and offboarding from exceptions. I do not want to touch the composer group structure. Each startReplaceGroup must keep its matching end, and the comment above the retry branch stresses that each branch closes its group exactly once. Changing only the getValue source keeps the group keys, the changedInstance checks and the remember pattern intact. That avoids any risk of unbalanced groups or lost remembered callbacks.

The casts must still match the new holders. retentionDays and archiveAfterDays have to be String-valued, autoArchiveEnabled and loading Boolean-valued, and rules and exceptions List-valued. Otherwise the unchecked casts fail at runtime rather than at compile time. I need to confirm each type on the view model. The retry gate deserves extra care. The local is still named accrualEnabled, and the comment says retry content shows while it is false. Once it reads loading, I should check that the branch polarity is really what the screen wants, and that the name and comment do not mislead the next reader.

I should also check that the callbacks beside each field write to the same holder the field now reads. The probation callback must update whatever backs retentionDays, and so on, or the mismatch will just move. Other screens that use this view model should probably be checked against the same names.

A test should set each state holder on the view model and assert that the matching control shows it. The probation field and the exit field should show their strings, the approval toggle its state, and both checklists their list items. Toggling or typing should round-trip through the callback back into the same control. A second case should flip the loading state and assert which branch renders, retry content or the form, so the gate's polarity is pinned down.